When the cache-first experiment (837) is on, the ad web view block's cache check looks up service 9063 as the wrong type. Binding can then fail instead of reusing a cached story. The check should read the cache that is actually registered under that id.

Today, when `adSettings.experiments.getBoolean(837, false)` is true, the block fetches service 9063 from `holder.injector` and casts it to `StoryCache`, and does so a second time only if the first lookup finds a story. It calls `findStory(placementId)` on it. If a story comes back, it binds `new AdBlockModel(winningStory, 42)` and returns. Service 9063 probably provides a `WebViewModelCache`, not a `StoryCache`. If so, the cast would throw as soon as the experiment is enabled. Other call sites are being changed in the same way so their casts match what their service ids bind.

I'll change both casts to `WebViewModelCache` rather than rebind id 9063. Other consumers may rely on the current binding. I still need to confirm that `WebViewModelCache.findStory` takes the placement id and returns a `GSTModelShape1S0000000`. Any other place that casts 9063 to `StoryCache` needs a look too.

A test should cover three cases. With 837 on and a story cached for the placement, the block binds that story and returns early. With 837 on and nothing cached, it falls through. With 837 off, the cache is never consulted.